When a WeChat Pay payment fails or comes back without a result code, the app still tells the e-card buying screens that the purchase succeeded, while the result screen shows the failure page. The buying screens should be told only when WeChat reports the order as paid.

In CommonResultAct, the WXPAY branch sends the "com.callemex.wumartmms.MESSAGE_ECARD_BUY_SUCCESS_ACTION" broadcast before it looks at the code. The code extra defaults to 1, so a missing code, like any non-zero code, goes to showFailPage(). The broadcast goes out no matter what. So a cancelled or failed WeChat payment makes the buying screens act as if the card had been bought. The fix is to move the broadcast into the branch where the code is 0 and leave showFailPage() for everything else. I keep the default of 1 so that a missing code still counts as unpaid. The ALIPAY branch reads resultStatus; I probably should check whether it has the same problem.

The test should drive a real unpaid WeChat answer through the entry screen into CommonResultAct. That entry screen forwards the errCode as "code" under Provider.WXPAY. The test should check that the failure text appears and that a receiver registered for the success action gets nothing, even after settling. A paid case with code 0 should still deliver the broadcast.